When a saved palette contains a block id that the running game doesn't register, such as one from a mod that has since been removed, loading that palette should simply skip the unknown entry. Today the unknown id can end up in the active palette as a stray entry. Players shouldn't see junk blocks after uninstalling a mod.

In PaletteManager, loading a palette resolves each saved id through the block registry (class_7923.field_41175.method_10223). An entry is added only when the result is non-null. I think this registry hands back a default block for an unknown id rather than null. class_2246.field_10124 is probably that default, likely air. If so, the null check never fires and the unknown id turns into a placeholder in activePalette. So I'll also reject that default block, not just null. I'm leaving the saved list itself alone, so the id stays in the config and comes back if the mod is reinstalled.

The studio test should pin this down. It writes "othermod:ruby_block" at the front of Castle's list in blockfinder_palettes.json, then clears memory and reopens the studio. Loading Castle should then show every saved id except that first one. The old test opened whichever palette came first, but it now has to click the button at Castle's index. The next step deletes the first palette, so its name has to come from that same ordered list.